A middle-school (ZX) learning-force package whose tag field comes back as an empty string should show no tag row at all. That holds on its own detail page and where it appears as a recommendation on another package's page. Today an empty tag string can leave an empty or blank tag row on screen, which looks broken. The fixture data only has packages with tags, so nothing covers this case.

While checking the detail page, also confirm that when the activity block with its countdown is visible, the plain price is hidden. I want both behaviours pinned down by tests.

The detail page probably takes the package's `packageTag` string, splits it and feeds the pieces to the `lv_flag` label view. The recommendation rows probably do the same with `labels_domain`. Splitting an empty string in Java gives one empty element, not none. So a package with `packageTag` set to "" probably still gets a tag row holding one blank label. The fix belongs where each of these views is filled. When the tag string is empty, or the split leaves nothing but blanks, the view should be set to GONE instead of being handed a list. Both places need it, and the recommendation adapter is easy to miss because it is a separate binding path. I should also check that a missing (null) tag is treated the same way, and that a recycled recommendation row made VISIBLE for a tagged package does not keep a stale state. Each binding has to set visibility in both directions.

For the test, I don't want a new fixture package. I'd rather change the existing data for this test class only. `ServerTest` offers `restartWith`, and a `@BeforeClass` hook can blank the `packageTag` of the third entry in the `qiangji` array, which is package 403. I still need to check that the other tests in this class don't rely on 403's tags. The main tag assertion (注意力, 记忆力, 专业测评) is on a different package, so it should be unaffected.

The new test signs in and opens the ZX detail activity for 403, then asserts that `lv_flag` is GONE. It then opens 401 and taps `ll_tab02` to reach the recommendations. It waits until `rv_recommend` has an adapter with two items, since the list loads asynchronously. Finally it asserts that `labels_domain` in row 1 is GONE. I'm assuming 403 is the second recommendation for 401; I need to confirm that in the fixture, or the assertion checks the wrong row.

Separately, in the existing detail test the activity block `cl_huo_dong` is visible with a countdown. In that state the ordinary price `tv_price` should not also be shown. I'll add an assertion that it is GONE there, so the two prices can't appear together unnoticed.